The app's string resource ids are only available as raw numeric literals, such as the positive int 2131886436, and there is nothing to look them up by name. Code that shows toasts, dialogs, the child-mode password flow, the on-screen keyboard or the premium prompts has to carry magic numbers. These are hard to read and go stale whenever the resource table is regenerated. Every string the app uses should be reachable by its resource name, with values that follow the real resource table, so callers can say which text they mean and keep working when resources are rebuilt.

Today `ResourceIds` in `app.resources2` is a final class of raw Android resource ids. Its fields are named after the numbers themselves, like `resourceId2131886436 = 2131886436`. A doc comment warns about sign changes and notes that this value is positive as written. The class never touches the generated resource class, so every constant is a frozen literal. Nothing ties a field to the string it stands for. A reader of a call site has no idea whether the number means "cancel", "confirm" or a child-mode password message.

There are two problems. A literal id is only right for one build of the resource table, and adding or reordering strings shifts the numbers silently. A name built from the number also documents nothing. Callers need both a stable link to the generated table and a readable name.

I plan to add one `public static final int` per string, named exactly like the resource and set from the matching `R.string` field, after importing `res.R`. I keep the names identical to the XML resource names, including odd spellings like `child_mode_kids_mode_seting` and the uppercase `ITEM_NOT_CHANGED_TOAST`, so grepping from a layout or strings file lands on the right field. I sort the fields alphabetically to make the list easy to scan and diff.

I considered replacing the existing numeric fields in place. That would rename or remove fields that current callers probably still use, so I leave them untouched and only append. Callers can then migrate one at a time. I also keep view ids out of this class. They go into a separate `DialogIdRes` in the `res` package, backed by `R.id`. That matters because `negativeButton` and `positiveButton` exist both as strings and as view ids, and one class could not hold both under those names. Names like `on`, `off`, `open`, `ok` and `yes` are legal Java identifiers, so they need no escaping.

One subtlety concerns compile-time constants. If `R.string` fields are themselves constant `static final` values, the new fields are constants too and can appear in `switch` labels and annotations. If the generated `R` is non-final, as library modules usually have it, they are plain static fields and cannot. I still need to check how `res.R` is generated before anyone relies on them in a `switch`. Every name here must also exist in the string resources, or the class will not compile. So I have to confirm that each entry, from `keyboard_vertical_line_0` through `_9` to `qrCodeUrlFormat` and `uploadAddressFormat`, is declared. The format strings will probably need a check that callers pass the right arguments. Call sites that now use literals should move to these names, and that work spans other files.

A test should pin down that each new field equals its `R.string` counterpart, so a typo pointing at the wrong resource is caught. It should also confirm that every id resolves to a real string through the app's resources and not to a missing-resource error. A further check should assert that no two differently named fields share a value, which would mean a copy-paste slip. The existing numeric constants should keep their current values, so nothing that still depends on them changes behaviour.